The printer search screen labels discovered printers using bare numeric status codes (0 to 4) in its status-name lookup. Nobody reading it can tell that these are Wi-Fi Direct peer states, or check that each number maps to the right label. Along the way, the activity has a few leftovers that make it harder to read: casts that are not needed, and helper parameters whose names suggest a device list when they are really the activity. I'd like the status mapping to be clearly tied to the platform's definitions and these small readability issues tidied up. Behaviour should not change.

Right now `statusName` switches on the literal ints 0, 3, 1, 4 and 2 and returns "Connected", "Available", "Invited", "Unavailable" and "Failed". Anything else gives "Unknown". The doc comment only says codes 0 to 4 have labels. It does not say where those codes come from, so the numbers look arbitrary. They are the Wi-Fi Direct peer states on `WifiP2pDevice`: CONNECTED 0, INVITED 1, FAILED 2, AVAILABLE 3, UNAVAILABLE 4. These match the current literals, so I will switch to the named constants and import `android.net.wifi.p2p.WifiP2pDevice`. The mapping stays identical, and a mismatch would now be visible at a glance.

I could define my own local constants, or keep the numbers with a comment. That would duplicate what the platform already publishes and could drift from it. The framework constants are compile-time `int`s, so they are valid case labels. The default branch still covers out-of-range values such as negatives or anything above 4, which keeps returning "Unknown". I will widen the doc comment to name the Wi-Fi Direct source and the CONNECTED-to-UNAVAILABLE range.

While I'm in this file I'll also clean up two things. The `(ListView)` cast on `findViewById` is redundant with the generic signature. Casting `adapterView` to `ListView` before calling `getItemAtPosition` is unnecessary, since `AdapterView` already has that method. The static helpers `postAddItem` and `postRemoveItem` take a `PrinterSearchActivity` but call the parameter `printerDeviceList`, so I'll rename it to `activity`. Renaming a parameter doesn't affect callers.

A test for `statusName` should check each of the five constants against its exact label, plus a value outside 0 to 4 for "Unknown". That way any later reordering of the cases is caught. Item click behaviour should still return the selected string as before. Nothing else in the project should need to change.